When the search page's engine grid opens from the engine icon, it does not reliably show every search engine. Cells that are added to the list while it is still hidden can stay hidden after the list is revealed. The floating copy of the tapped icon is also created too late to take part in the first layout. The test only picks "yahoo" and never checks that every engine is visible, so it cannot catch this. The grid should show all engines, and the test should prove it.

At present, SelectWebSiteView builds the floating suspended icon lazily inside moveSuspendedToFirstItem, using BrowserSettings' engine name. So the icon does not exist when the recycler view's global layout listener fires. When the reveal step makes the first holder visible and sets itemsVisible, cells that were appended while hidden keep whatever visibility they were bound with. I plan to create the suspended view in the view's setup, before the layout listener, using defaultSearchEngine.name. moveSuspendedToFirstItem then just returns early if the view is missing. After itemsVisible flips, I call notifyDataSetChanged so the hidden cells are bound again as visible. Rebinding everything is blunt, but it is a small list and it avoids tracking which positions were appended while hidden.

The test in SearchTest should pin down the visible count. First it idles the main looper briefly after showSearch, so the engine icon is ready before the click. After the grid settles, it gives the animations about two seconds. It then filters the view holders to those with a non-empty name, since placeholder cells probably carry none. It asserts that the number of shown cells equals the size of SearchEngineManager's engine list. Only then does it pick yahoo and click it. Visibility and layout checks need real measurement, so I run this test with GraphicsMode NATIVE. Whether every cell fits in the grid's viewport under Robolectric still needs a check.